The Koin module wraps Countly.sharedInstance() in an unclear b_2 type before passing it to CountlyAnalytics. Analytics code calls Countly through opaque names like k, e, a().c(). The app should use the Countly SDK's own API directly so the analytics setup is readable and maintainable.

Right now appModule builds CountlyAnalytics with b_2(Countly.sharedInstance()). On the other side, CountlyAnalytics holds that b_2 and drives everything through cryptic calls: a c_2 config, k(true), z0.a(), e(cc), a().a(...), a().b(), a().c(). Nobody can tell what these do without tracing them. The real SDK already exposes Countly and CountlyConfig with named methods such as onStart, init, setRequiresConsent, setMetricOverride, crashes.enableCrashReporting, giveAllConsents and the consent() calls. So I'm dropping the wrapper entirely rather than renaming it. A renamed wrapper would still be an extra layer with no purpose.

In this module I remove the b_2 import and pass Countly.sharedInstance() straight in. CountlyAnalytics has to change its field and constructor type to Countly at the same time, or the module won't compile. The other constructor arguments stay in the same order.

Behaviour must stay the same. A test should check three things:
- consent is required at init;
- in debug mode or when isAccountDeleted is true, all consents are given;
- otherwise, crash reporting grants only "crashes" and then removes all consent afterwards.

I still need to search for other users of b_2 or c_2 in the project.